The test harness's simulated right-click on a block runs the held item's use first and only falls back to the block's use when the item takes no action. In the game it is the other way round: the block gets the held stack first, unless the player sneaks with something in hand. Because of this, tests like clicking a circuit with a component place the component as a block instead of putting it into the workbench. The harness's click should follow the game's order so these tests check real behaviour.

Today `useItemOn` in `Client` fires NeoForge's RightClickBlock event, then calls `stack.getItem().useOn` on any non-empty stack. It returns that result if it consumes the action or if the player sneaks with full hands, and otherwise falls to `useWithoutItem`. I will reorder it to match the game. Unless the player sneaks with an item in either hand, the block state's `useItemOn` gets the stack first and ends the click if it consumes the action. On `PASS_TO_DEFAULT_BLOCK_INTERACTION` it tries `useWithoutItem`. Only when neither consumes does the held item's `useOn` run, and an empty hand still gives PASS. Sneaking with items skips the block entirely. A new test holds a real constant, clicks the circuit's top face, and expects the component in slot 0 with air above. That pins down both that the block's use comes first and that it ends the click.

The wand test in `SynaxisClientWandTest` breaks with this. Its `click` helper right-clicks an endpoint's port, and the endpoint's own use (its settings) now wins before the wand's. Sneaking is no answer, because a sneaking wand click clears the selection. So the helper should call `AWE_IN_WAND.useOn` directly with a `BlockHitResult` on the endpoint's south face and read the last client message. That drops the Escape presses that closed the settings screen. The raw chat line probably lacks the "[client]" tag that `game.run` put on its text, so the expected string loses that prefix. The selection assertions stay as they are.